Serializing an object to JSON currently writes static and synthetic fields as if they were data. Constants such as a static final LIMIT, class-level counters, and an inner class's reference to its outer instance all show up in the output. Only instance data should be written.

ReflectJsonWriter walks the declared fields of an object, reads each value, and passes every field to writer.formatField. It never checks modifiers, so static fields and synthetic fields, such as the outer-instance reference of a non-static inner class, are formatted like ordinary members. A static counter on Item then appears in every item written. Formatting the outer instance is probably also wasteful, and it could recurse.

I plan to compute a skip flag from Modifier.isStatic and Field.isSynthetic, and to set ret to null when the flag is set. I prefer this to a `continue` because the existing empty-result path already drops the field and handles the comma rule. If the last field is skipped, the trailing comma is still removed. ObjectAdapter and ListAdapter walk declared fields in the same way, so they need the identical check. A test should assert that a static constant on the outer object and a static field on nested and listed items are absent, while normal fields still appear.